Several tests, including the hall's update-prompt test, each mark external storage as mounted themselves before they run. This boilerplate repeats what the test environment should already provide and makes the tests noisier. The tests should rely on the shared environment, and what they check should stay the same.

Today the update-prompt test in HallLoginTest starts by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The crash handler test and Host's fill helper make the same call. The updater downloads the new version to storage, so the test needs storage mounted. But repeating the call in each test treats a baseline condition as if it were particular to that test. My understanding is that mounted storage now comes from the common setup or the runner's defaults. I still need to confirm where that happens before I rely on it. If it turns out not to be true, these tests will fail in the download or crash-file step instead of quietly passing.

I am removing the calls everywhere together rather than one test at a time, so no test is left being the only one that mounts storage. Host.fill keeps its StatFs registration and its DCIM/Camera setup, and only the mount call goes. With the calls gone, HallLoginTest no longer uses the Environment and ShadowEnvironment imports, so those imports go too. The assertions stay as they are. The update test should still see the download reported and the install started, and the crash test should still find the trace in the crash folder.